Several player-facing paths have no end-to-end check from the game's side. Nothing shows that an arriving push refreshes the player's credit, or that tapped pushes still reach the game, including one tapped while the SDK was not listening. The nearby-players screen is unchecked too: listing by distance, showing a monster on the map, taking its mission, and a shake finding the closest player. A held monster mission should finish from battle scores. While a battle runs, the mission watch floods the game's main thread with updates, so it should check only a few times a second.

Today the push part of the game-calls test hands an a_2 message straight to PushManager.getInstance(null).handleNotification. That skips the push agent the app really receives messages through. It also only covers the tap path. I want the test to go through PushAgent.getInstance(game). It should first deliver a plain UMessage whose extra carries key1 "1100" and check that the credit moves from 100 to the 150 I set on the server, and only then tap the challenge messages. Because PushAgent now holds static state across tests, SdkJobsTest.startSdk has to clear its static fields along with the other singletons.

The mission watch in MissionTask is the real defect. Its loop calls publishProgress and then hasPendingMission with no wait between passes, so every pass posts another update to the main thread for as long as the battle lasts. I could keep the loop and publish only when the progress changes. But that would still spin a core and hit the mission store on every pass. A 100 ms sleep inside the loop fixes both. An interrupt during the sleep should end the task and return the mission, the same as the existing cancel branch does.

The test for this starts a battle while holding a mission that ServerApi.getMonsterMission took on the added monster, passing "102". It sleeps 300 ms and then drains the main looper one task at a time, failing once it passes 100 tasks. A busy loop would blow past that, while a 100 ms poll leaves only a handful. The same test feeds scores of 50, 90 and 120 against a target of 100. It expects the percentage toast "Boss 分数任务完成 50%" and then 90%, then "Boss 任务完成". Once the score is submitted, the monster detail should show hP 2 and status 1.

The LBS screen is harder to drive because AMap's own client cannot produce a location under the test runner. I don't want to mock the whole map SDK. Instead I reach the activity's locationHelper field by reflection and feed it an AMapLocation myself. That starts the rest of the screen just as a real fix would. With users at 30.0005 and 30.01 latitude and the player at 30, the list should order "near" before "far". It should show "56m" for the first, which fits half a thousandth of a degree of latitude. On the monster page, the map should carry one marker. Clicking it through the enclosing BossPageView should open a BossDialog whose flee time starts with "71:" and whose play button is shown. Confirming should send CAEventAcceptMission to the game.

For the shake, I register an accelerometer with the shadow SensorManager. After the dialog is up and exactly one listener is attached, I send two readings 60 ms apart, x of 0 then 20, so the jump counts as a shake. The dialog's description should then read "56m" for the only other user. Server calls in these tests go through a small helper that turns an OnConnectListener result into either the answer or "error " plus the message.

One related credit case also belongs in SdkJobsTest. If the server has 20 credits while the SDK still believes it has 70, a refused consume of 30 should fail with 10020. The coin listener should then report 20, so local credit follows the server instead of staying stale. That likely needs a look in the credit-consume path as well.